Several network requests in the profile editing screen, and in other screens and adapters, are started through a method called `W`, whose name is unclear and says nothing about what it does. Each call site should start its request through the call object's normal asynchronous dispatch method. Requests must stay asynchronous and keep their current callbacks: the profile update, sign-out and profile image upload. Every place that starts a request should read the same way, so the networking code is easier to follow and maintain.

Today the screen builds a request, for example `updateUserProfile`, `signOut` or `uploadAttachment`, on one of the interface objects returned by `RestClient`. It then calls `W(...)` on the result and passes a `ProfileUpdateResolver` or an anonymous `ResponseResolver`. The name `W` is unclear. From how it is used, it probably hands the request off to run in the background and delivers the result to the resolver. That is what `enqueue` does on the call type these interfaces probably return, so I switch each call site to `enqueue` and leave the resolver arguments exactly as they are.

I could keep `W` and document it, or wrap it in a helper. Either way an opaque name stays at every call site, and every reader has to learn it. I also want to avoid any synchronous execute method. The upload path starts progress and slow-upload handlers with `postDelayed` just before the request. Sign-out deliberately ignores the response and logs out at once, so local data is cleared even when offline. Both depend on the request not blocking the calling thread, and `enqueue` keeps that.

The same switch has to happen everywhere `W` is used: the feedback screen, set-password, the question solution adapter, the forum reply adapter and the group chat adapter, and probably more. `ResponseResolver`, `ProfileUpdateResolver` and `FollowResponseHandler` still need a look to confirm they fit the callback type `enqueue` expects. A build is the first check. After that, a test should confirm the resolvers' success and failure paths still fire for the profile update and the image upload, and that logout still proceeds without waiting for the sign-out response.